The data-service layer is hard to read because its local names say nothing about what they hold. There are variables such as program1, aBoolean, flag, bool and instance, and parameters such as i and nameParam. A reader has to trace each one back to its source to learn what it means. I want this class and its sibling services cleaned up so that every local and parameter name states its role, and one-shot boolean temporaries are folded away where that reads more clearly. Behaviour must stay exactly the same. This is readability work only, and it should make later fixes in these services less error-prone.

Right now ProgramService names things by accident. The constructor grabs the DbServiceManager singleton into a local called instance and pulls the WeekProgramService, TargetService and PriorityService from it. checkCache stores its test in flag only to return it on the next line, and isProgramExist does the same with bool. The method that takes the last entry of a list calls that entry program1. Both loops in readAll-style code iterate with program1 as well. The relax/count-day builder reads the ChangeExercise column into aBoolean and then passes it to setChangeExercise.

None of this is a bug. The cost is comprehension. A name like program1 suggests there is a program0 or a second program nearby. aBoolean hides that the value is the change-exercise setting, read through CursorUtils.getBoolean with a default of false. flag and bool add a line and a name without telling the reader anything.

My plan is to rename and leave logic alone. instance becomes dbServiceManager, program1 becomes program, and aBoolean becomes changeExercise. For flag and bool, I could give them better names, but each expression is short and used exactly once, so inlining it into the return reads better. In checkCache the ternary becomes "(currentProgram != null && currentProgram.getId() == programId) ? currentProgram : null". In isProgramExist the cached stream-id comparison goes straight into the condition, and the database lookup stays as the fallback. The && still short-circuits, so the null guard on currentProgram still protects getId() and getStreamId() exactly as before. The "? true : ..." form in isProgramExist could be simplified to an ||. I am keeping it, to stay strictly mechanical and leave the evaluation order visibly untouched.

Renaming program1 to program inside the loops needs care. I must confirm that no field or parameter named program is in scope there, because a new loop variable could shadow it and silently change which object addModels, save or createInfoData receive. In the list-tail method the local is declared in method scope, so the same check applies. The builder method already uses a variable called program, but I am not introducing a new one there, only renaming aBoolean. The loop that pauses every ACTIVE program after the first one must still call setStatus(PAUSE) and save on each extra active program, and must still add every ACTIVE or PAUSE program to the result.

The same treatment belongs in the neighbouring services. WeekProgramService's getCurrentWeek and getCurrentWeekIndex call a ProgramService instance programServiceManager, which is misleading, so it becomes programService. Its getData and getIds take a nameParam that is really a week id in one and a program id in the other. In DayProgramDBService, mIds is a local, not a field, so the m prefix is wrong and it becomes ids. TargetService's pr, nId and dId become prioritiesStr, nameId and descriptionId. Its split on a literal comma should use the divider constant already defined on Target, which I should check is still a comma so parsing is unchanged. ProgressionCalculator.progressToWeek and the other ProgramService's loadProgram should take weekOrder instead of i, with their doc comments updated to match. DataSyncTask's storage field holds Settings and should be called settings. In countUnfinishedDays, done becomes unfinishedDays, and every use of it in that method body has to be renamed with it.

Since behaviour must not move, the existing tests should pass untouched. A few tests would pin down the edges. checkCache should return the cached program only when the ids match, and null when the cache is empty or holds a different id. isProgramExist should return true from the cache without touching the database, and fall back to the query otherwise. In the active-program listing, only the first ACTIVE program should stay active, and the rest should be saved as PAUSE.